Callback classes such as ServiceStateSupplier implement a project-local no-argument callable interface. Kotlin and Compose code expects Kotlin's standard zero-argument function type, so these objects cannot be handed over without adapters. They should be usable directly wherever a Kotlin zero-argument lambda is expected.

ServiceStateSupplier holds a kind and a LorriTecService and picks a label in invoke(). Kind 0 gives the current state, kind 1 the tile state, and any other kind an expiry message. It implements functions.Supplier0, a zero-argument callable that only this codebase knows. The same interface is used by many sibling classes, and by call sites that cast to it, such as DeferredActionRunnable and SlotLongClickListener. So swapping one class alone would break those casts. The whole set has to move together to kotlin.jvm.functions.Function0, and the other local functional types, such as Function1 and Invokable3, move to their Kotlin counterparts.

In this class I only change the implemented interface, add the import, and fix the @Override comment. The invoke() signature already matches Function0's erased Object invoke(), so the switch on kind stays as it is. I keep the raw type and don't add a generic parameter, to match most of the other converted classes. A test should check that each kind still returns the same label, and that an instance can be cast to Function0 and invoked, which is what DeferredActionRunnable's kind-1 path does.